Around New Year the dual-week widget, the dual-week calendar screen, the expanded monthly widget and month-view weather can show empty or wrong days. The date strings they build should carry the calendar year so they match the day codes all year round.

getDualWeek takes the start of the week from appSharePrefs.startWeek, adds 13 days, and formats both ends with "YYYYMMdd". It then keeps days whose code falls in that inclusive string range. Uppercase Y is the week-based year in Java date patterns, not the calendar year. So near a year boundary (say, a week that starts on December 29) a bound can carry the neighbouring year. The string range then probably no longer lines up with the DayMonthly codes, and cells go blank or the wrong days are kept. The fix is to use "yyyyMMdd".

I could compare LocalDate values instead of strings. But DayMonthly.code is a string, and the comments rely on fixed-width 8-digit codes, so matching the pattern is the smallest fix. The same uppercase pattern is in DuaWeekCalendarFragment, WidgetMonthlyCalendarExpandProvider.selectedDate, the MonthView weather and day matching, and DateTimeUtils, so I change them all together. A test should start a week in late December and in early January and check that all 14 days come back and that weather lookups match by code.